The level view holder names its public fields after one level's specific images (a ball, an arrow) and calls its counter "count". This reads wrongly wherever the holder is reused for other levels. The fields should carry neutral, role-based names, with the same behaviour.

ItemViews takes a Context, a TextView and three ImageViews, plus a Marker. It stores only the views and the Marker. The Context is dropped. It also exposes a public int count that starts at 6 and that the constructor never resets. The field names imgTitle, ballOne, arrow and ballThree describe one level's artwork, not what the slots are. Any other level that fills them with different images ends up reading misleadingly.

I'm renaming the fields to titleView, iconA, iconB, iconC and activityRef, and count to limit, with its Javadoc updated to match. The constructor keeps its signature and its old parameter names. That way, every place that builds an ItemViews stays untouched, and only code that reads or writes the fields needs updating. Those field accesses across the level code still need a look. Alongside this, LevelLayoutAnimator's marker field becomes activity.

A test should pin down three things: each constructor argument lands in the matching renamed field, in order; limit starts at 6; and nothing keeps the Context.